The primitive float and long list classes misbehave once elements have been removed from the front. If I fill a list to capacity, drop several leading entries and then add or write new values, the array I read back does not hold the surviving values in order followed by zeros. Both types need to handle this reliably.

The existing test for the float list `c` and the long list `cb` already calls `e()`, but it does not cover several removals from a full list. The case I care about is this: fill an 8-slot list with 1 through 8, call `e()` five times to remove the head, add 9, and then call the two-argument `a(value, index)` with 0 at index 7. The expected result is 6, 7, 8, 9 followed by zeros in an array of length 8. I suspect the current shifting logic either keeps stale elements past the live size, or tracks the head so that later writes land in the wrong slot. That would explain why `c()` and `b()` return leftovers where zeros belong. I still need to confirm exactly how `e()` and the indexed `a` compute their positions.

The float and long classes are probably parallel implementations, so I will fix both the same way. Any sibling primitive lists built on the same pattern need a look too. The fix is to make removal from the front actually move the survivors down and clear the vacated tail, instead of only adjusting a counter. The test should pin the full returned array after the removals, the append and the write near the end. That catches both misplaced values and stale ones. For floats I compare with zero delta, and for longs I compare exactly.